In the debit history filter binding, the click handler names its local copy of the callback `callback`. The field behind it is `mCallBack`, and the sibling bindings use `callBack` for the same thing. This mix makes the handler harder to read and to search across bindings. The handler should use the same casing as the field and the other bindings everywhere: the local, the null-check boolean, and the explanatory comments. Click behaviour must not change at all.

Right now `_internalCallbackOnClick` reads `mCallBack` once into a local named `callback` and keeps a boolean `callbackJavaLangObjectNull`. For source ids 3, 1 and 2 it sets that boolean from a null check on the local, then calls `onDebitFilterClick`, `onFromDateClick` or `onToDateClick`. The lowercase "b" clashes with the field `mCallBack`. The billing-list bottom fragment binding, which is also being aligned, uses `callBack` and `callBackJavaLangObjectNull`. I'll rename the local and the boolean to that casing and update the comments ("callBack != null", "With no callBack set, a click does nothing") so they match the code.

I'm keeping this a pure rename. I won't fold the checks into one early return or drop the boolean, even though its repeated assignment per case looks redundant. The goal is consistency with the sibling bindings, not a different structure. The single read of `mCallBack` stays as it is, so the null check and the call still happen on the same object. The switch order and the `break`s stay untouched. Some bindings bind a variable spelled `callback` (through `BR.callback`), so I must not touch the field or any setter here. Only method-local names change. A test should click each of the three views with the callback set and confirm the matching method runs once. With no callback set, a click should do nothing and throw nothing.